The forum home reply row builds its avatar's drawee hierarchy using short type names whose meaning is unclear, and it loads avatars through the `ImageUtils2` helper. Other screens are moving to the named Fresco types and to the shared `ImageLoadUtils` helper. This row should do the same so the code base reads and compiles consistently. The avatar must look exactly as it does now: a circle, the `default_head` placeholder, and loading at width 100.

Today the constructor builds the avatar's hierarchy by creating `b_2` from the resources. It then calls `.a(...)` with the `default_head` drawable and the scale constant `t.c`, calls `.a(e_2.e())`, and finishes with `.t()`. The resulting `a_2` goes to `avatarView.a(...)`. `setReply` hands the avatar URL to `ImageUtils2.loadImageHolder` with 100 and `default_head`. None of these names says what it does. Other classes are switching to `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy`, `RoundingParams`, `ScalingUtils.ScaleType` and `ImageLoadUtils`. Without the switch, this row would be left behind.

The picker dialog's matching code pairs `t.c` with `FIT_CENTER` and `e_2.e()` with `RoundingParams.asCircle()`. So those are probably the right replacements here. I'll switch the imports and types and use `setHierarchy` on the view. I'll keep the builder's short `.a(...)` and `.t()` calls as they are, since I'm only changing what the rest of the code needs. Renaming them to `setPlaceholderImage`, `setRoundingParams` and `build` the way the picker does is tempting, but that is a separate cleanup. It should happen only once I've confirmed the builder exposes those names here.

Nothing else in the row changes. The `bg_circle_item` frame, the 25dp layout params, `contentView` text and the `ReplyClickListener` stay as they are. I still need to check that `ImageLoadUtils.loadImageHolder` really accepts a `CYZSDraweeView`, an int size and a drawable id with the same meaning. I also need to find any other callers of `ImageUtils2` before that helper can go. A test should check that the avatar still renders as a circle with `default_head` as a fit-centred placeholder. It should also check that `setReply` requests the avatar at size 100 and still attaches the click listener with the thread id.